On the world map, a companion that walks alongside the player has no grid to move on. The map's dimensions and open tiles are never set up for it, and the player's position fields are only partly initialised. The companion should follow the player correctly across the world map.

When the world map loads, it reads mapId, columns and rowCount. It then sets the player's x and targetX, and y and targetY, from the stream, and adds the player to Collision.entities. Collision.cols, Collision.rows and Collision.tiles are left alone. Probably they still hold whatever the previous area left there, or nothing at all. A companion that moves through Collision would then check against the wrong grid. The player's posX and posY are never set either, so anything that follows the player's position probably starts from stale values.

I am sizing the collision grid to columns by rowCount and filling every cell with Renderer.FREE_TILE, because the world map has no blocking tiles. I prefer this over giving the companion a world-map special case. I also assign posX and posY in the same chained assignments as x and targetX, and y and targetY. A test should check that after loading, the grid size equals columns times rowCount, every tile is free, and the player's posX and posY equal the values read.